The app data cleaner that wipes local state on logout no longer compiles. The preferences class it uses for one of its caches now lives under a different package and name. Several members it reaches into have also been renamed: the user status store, the notification database helper's list of table classes and its log tag, and the push handler's queue. I want the cleaner to build again against the current classes and keep doing exactly what it does now. Logout still has to clear tokens, statuses, notification tables, the pending push queue, temp folders and the preference caches.

Today clean() clears the tokens first and then empties userStatusManager.statuses. It then loops over NotificationDbHelper.tableClasses, clearing each table on its own. A table that throws SQLException is only logged under NotificationDbHelper.TAG, and the loop moves on to the rest. After that it clears the push handler's queue inside a synchronized block on that same object and calls notifyAll. It clears the temp folders and lazily creates any preference cache that is still null, including photoCache, which is typed as AppPrefs from app.state.prefs. The related AppDataManager also builds photoCache, and it is moving from AppPrefs to SympatiaPrefs in app.prefs as well. So the old type is gone, and both places that construct or declare this cache have to move together.

The fix follows the renames and changes nothing else. The photoCache field, its import and the lazy new call all become SympatiaPrefs. The status collection is now probably called settings. The helper's table list is probably entityClasses and its log tag is probably the lowercase tag. The handler's queue is probably pendingNotifications. I should confirm each new name against those classes and check that the types still match. In particular, settings has to still support clear(), entityClasses has to still be iterable as Class<?>, and tag has to still be usable as the first argument to Log.w. I could add adapter getters on those classes to keep the old names alive. But the rest of the codebase is moving to the new names (IgnoreErrorConsumer and IncomingCallConsumer are being updated too), so keeping aliases would only add clutter.

The behaviour to keep intact: the ordering comments still hold, with tokens cleared first and the helper closed only after every table has been tried. Each table failure stays local to that table. The queue is still cleared and notified while holding the monitor of the same object it mutates. Locking on pendingNotifications itself matters here. If the lock object and the cleared object ever differed, the notifyAll call would throw IllegalMonitorStateException. The lazy initialisation of the prefs caches through SympatiaApplication.instance is left as is.

A test should check the following. After clean(), every notification table is empty even when one table's clear throws. The push handler's pending collection is empty. The user status store is empty. A cleaner whose photoCache starts null ends up with a SympatiaPrefs instance. A compile of the whole module will also catch any other caller still using the old names.